When one of these activities is recreated after a rotation or after the process is killed and restored, it adds a fresh fragment. The restored one is already in the container, so two fragments stack up and the presenter may be wired to the wrong one. Each activity should show a single fragment, reused across recreation.

Right now `initView` in `TNickNameActivity` always builds a new `TNickNameFragment` from the "KEY_NICK_NAME" extra and adds it to `R.id.fl_container` under the tag "login_fragment". On recreation the fragment manager has already restored the earlier instance, so a second one lands on top of it. `TNickNamePresenter` then gets the new fragment, not the restored one. The fix is to look up "login_fragment" first and only create and add a fragment when that lookup returns null. I'm not branching on `savedInstanceState`, because the tag lookup checks directly what the manager holds.

The presenter still has to be built every time, after the fragment is found or made. The presenter is probably not kept across recreation, so the restored fragment needs a new one. On restore, the fragment keeps its original arguments rather than re-reading the intent, which is fine. The same pattern applies to the other activities that use this tag, such as Login, Profile and Message. A test should recreate the activity and check that exactly one fragment is in the container and that the presenter is bound to it.